In dynamic forms, pressing Shift+Tab inside a multi-line text area moves focus forward instead of backward, so users cannot step back through fields from the keyboard. Integer and time-edit spinners also get a change listener attached on value updates even when modification events are on, which probably yields duplicate change notifications. Both should behave correctly.

The key listener on the JTextArea consumes every VK_TAB press and calls focusNextComponent, without checking modifiers. Shift+Tab therefore also lands there and jumps forward. Narrowing the check to Tab without Shift lets Shift+Tab reach the focus manager's normal backward traversal, which I expect already works for a text area once the event is not consumed. That is better than adding a second branch that calls focusPreviousComponent myself. I should confirm that Ctrl+Tab and other combinations still behave acceptably.

In the spinner update paths for integer and time-edit values, the component gets addChangeListener(this) whenever submit is set or sendModificationEvent is true. My guess is that when sendModificationEvent is true, change notification is already handled another way, so registering here causes repeated events, and a fresh listener on each update could pile up. I will check where else this listener is registered or removed. I will limit re-registration to submit != null and !sendModificationEvent in both branches. A test should update each spinner type with sendModificationEvent on and check that one user change sends exactly one event, and that Shift+Tab in a text area moves focus to the previous component.